The save handler for the recording-source dialog in the settings screen has a misleading name. It is called OutputModeClickListener, but it actually maps list positions to audio sources. The name should say what the handler does, so that people reading or maintaining the settings code are not confused.

In TueningActivity, the recording-source dialog is titled R.string.recording_source. It lists micSourceLabels with getMicSourceIndex() as the preselected entry. Its save button uses OutputModeClickListener. According to that class's own doc comment, it maps list positions to DEFAULT, MIC and CAMCORDER audio sources and leaves the current source unchanged for any other position. It has nothing to do with output mode, so the name points readers to the wrong setting.

I'll rename the class to RecordingSourceClickListener, including its constructor, and keep its behaviour exactly as it is. In this file, that means swapping the import in the app.settings group and the one constructor call in the dialog builder. Other callers of the old name, if any, still need a project-wide search. No behaviour changes, so the existing compile and any dialog tests should pass as they do now. At most, a test could confirm that the positions still map to the same sources.